In the book information editor, the tabs can break after the activity is recreated, for example on rotation or after the process is restored. The adapter keeps returning its own stored fragments, which are not the ones the fragment manager actually shows. This leaves edits or state going to fragments that are not on screen. The adapter should always refer to the fragment that is really attached.

TabPagerAdapter extends FragmentPagerAdapter and keeps a list of fragments that it builds once. getItem hands those back as they are instead of making new ones. When the state is restored, the fragment manager reattaches the fragments it saved, and FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. From then on, the adapter's stored instances no longer match the live ones. Any code that reads the fragments list to reach a tab, probably to gather the entered book data, would reach a detached copy.

The simplest fix is to override instantiateItem, call super, and write whatever fragment it returns back into fragments at that position. This covers both the reattached case and the fresh case, where super calls getItem and the fragment already stored comes back. Tagging fragments by hand or looking them up in the FragmentManager would repeat work the base class already does. The class comment should also be updated to describe the new behavior. A test should recreate the activity and check that the fragments list holds the instances that are actually attached.